FieldRecoverable's default methods link, redirect, recovery and asPrimary cast definition() to References and then cast the result back to Derived. The casts clutter the code and hide type mistakes from the compiler. These methods should rely on definition()'s declared type instead.

Right now each of these defaults calls definition(), casts it to the raw References type and calls the matching method. redirect, recovery and asPrimary then cast that result to Derived. The raw cast throws away the generic parameter, which is why the second cast is needed. Both casts are unchecked in spirit, so a wrong definition() would only fail at run time. The javadoc on link even says the cast assumes definition() holds the References built in construct. I want the compiler to check that instead.

Because this file is the only one changing, the declared type of definition() that this interface sees probably already exposes link, redirect, recovery and asPrimary returning Derived. I still need to confirm that, or the calls without casts won't compile. link keeps its (Derived) this return, since that cast is about the interface itself and not about definition(). I'll keep the javadoc's assumption but drop the wording about a cast. A test should check that redirect, recovery and asPrimary still return the References' results, and that link still returns this.